The favorite-lists row presenter still uses the old channel-list model type. After the model rename, favorite lists show up under the new type, so they no longer match the presenter's check and would be drawn as the add-new entry. Each favorite list should show its name again.

Today the presenter's bind checks whether the item is a ChannelList. If it is, the name is shown at text size 22 and the icon is hidden. Anything else is drawn as the add-new entry with its icon. The model package now names this type ChannelGroup, in the same way that other renames are going through, such as Channel becoming ContentSummary in the splash view model. So the import, the instanceof check and the cast all have to point at ChannelGroup. I could add a type alias or keep both checks, but Java has no aliases, and leaving the old class around only spreads the split. A straight rename is the clean fix. I'm keeping the local variable name channelList to keep the edit small, and I'm updating the class comment to match.

Both branches still set the visibility of both views, because holders are reused and stale state would otherwise carry over. I should look for other places that still check the old type, since a missed one fails quietly and falls through to the add-new look instead of breaking the build. A test should bind a ChannelGroup and confirm the name is visible, the image is gone, and the text size is 22. It should also bind a non-group item and confirm the add-new branch.